Tapping a typed message in the message centre sends the user to a detail screen for a record that the demo data does not contain, so the detail page comes up with a "不存在" (does not exist) tip. The sample messages carry ids like 7, 8, 9, 10 and 11, which point at nothing. The member-check message also uses a title that does not match the one the app expects. Each typed sample message should open a real, existing record, and the fee reminder should still show as plain text. Otherwise the demo looks broken.

Right now the message centre routes a tap by message type. A work-order progress message goes to /App/ActivityWorkOrderJobDetail with a jobId. Article release goes to ActivityArticleDetail. Visitor reservation, member register and member check each go to their own item detail screen with an id. The routing itself is fine. The trouble is the payloads: the seeded messages carry small ids, 7 to 11, that no fixture behind those detail screens contains. The routing test only checks the route string and extras, so it passes while the real screens say the record does not exist.

I want to fix the seed data, not the routing or the detail screens. The messages should carry ids that exist in the other fixtures: job 7003, article 9002, visitor reservation 503, and member record 4001, used for both the register and the check message. Those values need confirming against the fixture files before I rely on them. The member-check message title becomes "人员申请审核". The old title "人员申请待审批" probably doesn't match what the rest of the app uses, and I should check how the type is matched. The face check and activity signup messages stay as they are: the first opens a list with a null id, the second opens a web page. I won't touch those.

The route assertions get the new ids. I'm also adding an end-to-end loop over the typed titles plus "缴费提醒". For each one it clicks, asserts that no tip contains "不存在", and asserts that only the fee reminder lands on MessageTextActivity. That second check catches an id that resolves correctly but still falls back to the text screen.